On the upgrade-to-premium screen, tapping a weekly, monthly, annual or lifetime card gives no clear sign of which plan is chosen. The main purchase button also does not follow the choice: it should stay disabled until a plan is picked. The free-trial label should appear on the card of the tier that offers a trial, and the status-message path should work with tiers for that. The screen should also start loading its tiers through the standard coroutine library rather than an in-house wrapper. Users need to see what they are about to buy before they confirm it.

Right now the activity keeps its scope in a `ScopeHolder` field and starts loading tiers with `CoroutineBuilders.launch(viewModelScope, null, null, new LoadTiersCoroutine(viewModel, null), 3)`. The nulls together with the trailing 3 seem to mean "use the defaults", but the wrapper form is unclear, and the new click listener already calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll make the activity match: type the field as kotlinx `CoroutineScope`, call `BuildersKt.launch` with those two arguments spelled out, and drop the wrapper imports. Passing the empty context and default start keeps the launch in `viewModelScope` with the same start behaviour, and I'll leave the existing comment about it being launched again on each `onCreate` as it is.

The missing feature is selection feedback. `ClickListener` writes `WEEKLY`, `MONTHLY`, `ANNUAL` or `LIFETIME` into `viewModel.selectedTier`, but nothing in the activity reflects that. I'll add one public method that takes the selected `PremiumTier` and turns the stroke on only for the matching card: `lifetimePurchaseRoot`, `annualSubscriptionRoot`, `weeklySubscriptionRoot` or `monthlySubscriptionRoot`. It also enables `callToActionButton` only when the tier is non-null. Working from the tier value, and not handling each click on its own, keeps the outline correct after recreation because the value comes back from the view model. A null tier clears every stroke and disables the button, which covers the state before any choice. I still need to confirm that `setCardStrokeEnabled` exists with a card-and-boolean signature, and that something observes `selectedTier` and calls the new method. `UpgradeObserver` only has cases 0–3, so that hook-up probably belongs elsewhere.

`showStatusMessage` is declared with a `TiersLoadState` parameter, but its caller, the tier-labels observer, casts its value to `PremiumTier`. That value comes from `LoadTiersCoroutine`, which sets `tierLabelsState` to the tier whose details report a free trial. The method's own comment says it shows the message on the given tier's label, so the parameter type has to be `PremiumTier`. I'll check that the body picks the label by tier after the type change. The null-binding guard at the top stays.

Tests should check these points. Each tier value outlines exactly one card and enables the button. Null outlines none and leaves the button disabled. A free-trial tier gets the trial text on its own label while the other labels stay hidden. Tapping try-again and the first `onCreate` both start the load in the view model scope.